Looking up an element or node result by number in the RES07 decoder currently throws an index-out-of-bounds exception when the number is below 1 or larger than the number of results. That happens even when some row actually carries that number, and otherwise callers get an exception instead of the documented null. Lookups should fall back to scanning, and return null when no row matches.

Both getElementResultWithNumber and getNodeResultWithNumber use a fast path that assumes number N sits at index N-1. They call elementResults.get(elementNumber - 1) or nodeResults.get(nodeNumber - 1) before the linear scan. When the number is below 1 or above the list size, that get throws and the scan never runs. That matters when numbering is sparse, because a high number can belong to a row at a lower index, so the exception hides a valid result. The Javadoc even describes the throw as the behavior, which contradicts "null means no row carries that number."

I guard the fast path with a range check: number at least 1 and at most size(). Out-of-range numbers then go straight to the existing scan, which finds the row or returns null. Catching the exception would also work, but an explicit bound is clearer and cheaper. The Javadoc on both methods has to be updated to match. Tests should cover an empty list, number 0, a negative number, a number above the count that exists in a sparse list (found), and one that exists nowhere (null).